When a scene's countdown runs out, its event should fire exactly once, and scripts waiting on the countdown should resume first. Today the expiry check can keep firing. Also, entering a new scene should show only that scene's tasks, not leftovers from before.

In the scene update, once `now - GameScreen.countdownStart >= GameScreen.countdown * 1000`, the code calls `EventRunner.trigger(GameScreen.countdownEvent)` and then `scriptEngine.advance(0)`. Nothing clears the countdown afterwards, so the condition probably stays true every frame and the event fires again and again. I'll set `GameScreen.countdown` to 0 before anything else. I still need to check that the surrounding guard treats 0 as "no countdown running". I'll also swap the order: wake scripts waiting on type 0 first, then trigger the event. As it stands, the `advance(0)` after the trigger could probably hit the script that the trigger just started instead of the one that was waiting.

Scene loading builds a fresh `EventRunner` and loads events for `pendingPoints[0]`, but the active task set is never reset. Tasks from the old scene stay active. Right after loading the events, I'll call `Task.clearActive()` and `Task.activateGroup(pendingPoints[0])`, and confirm that `Task` supports both. Tests should check three things: the countdown event fires once, the waiting script resumes before it, and after a scene change only that scene's group of tasks is active.